The names in the progress poller and the state it reads are misleading. The poller reads a "last voice time" and calls startGps(true/false) on the navigation fragment. What it really does is keep the map's scale bar visible while the user is zooming or adjusting, then hide it once things have been idle for a while. Anyone reading this code expects voice or GPS behaviour. Rename things so the poller says what it does, without changing when it polls or when it stops.

ProgressPoller runs a Runnable every pollIntervalMs on the main thread. Each run reads a timestamp from AppState and looks up the NavigationFragment. If the fragment exists and the timestamp is 0 or older than timeoutMs, it calls startGps(false), resets the timestamp to 0, and stops posting. Otherwise it calls startGps(true) when the fragment exists and reposts itself. The setup code stamps the timestamp right before starting the poller. The zoom-progress handler in MapUiUtils stamps it on every forwarded change. So the value is really "when the scale bar was last shown", and the fragment method drives scale bar visibility.

I want to rename the AppState accessors to getScaleBarShownTime/setScaleBarShownTime and the fragment method to setScaleBarVisible. The class doc and the example comment need matching wording. I am not renaming the backing field lastVoiceTime inside AppState for now, which keeps this step small. Every caller of the old accessors has to move over: SetupFragment's initialisation, MapUiUtils' zoom handler, and probably other places I still need to check. The fragment method's implementations and overrides need the new name too. The logic stays exactly the same: the null-fragment case still keeps polling without calling anything, and the boundary stays strictly greater than timeoutMs. A test should pin that down. A timestamp 2,000 ms old keeps polling with visible=true, one 3,001 ms old hides the bar and resets the time to 0, and a timestamp of 0 stops at once.